In the YX popup, sharing an image to a chat can crash or show corrupted thumbnails because the thumbnail bitmap gets recycled while the image loader may still reuse it. Separately, saving an image shows a "download failed" toast even when nothing failed. Sharing and saving should both behave correctly.

For the share thumbnail, the code loads mImgUrl through Glide with submit(100, 100).get() and passes the result to bmpToByteArray with true, so the bitmap is recycled right after compression. The comment claims the bitmap is shown nowhere else. That is not true for Glide, which may hand the same bitmap to a later request of the same size. Recycling it can then break the next share or any other load at that size. I'll pass false and rewrite the comment to say why. A cleaner route would be to clear the target through Glide so it goes back to the pool, but not recycling is the smallest fix.

In the save target, the "download image failed" toast is inside onLoadCleared. That callback also runs when the request is cleared normally, so users can see a failure message for no reason. I'll move the toast to onLoadFailed and leave onLoadCleared empty; that method probably has to stay because the target's abstract type requires it. A test should check that the toast appears only on a real load failure and that sharing twice in a row still produces a valid thumbnail.